The bookmark button in the readers does not reliably show whether the current page has a bookmark. A bookmark stores its page together with the number of pages the chapter had when it was saved. After the chapter is laid out again, for example after a font or size change or on another screen, that page count changes and the saved page no longer lines up. Each reader also checks for bookmarks in its own way. I want one shared rule in the reading store, so that every reader shows the same state and the EPUB reader still finds a bookmark after re-pagination.

RMReadingManager saves each mark with spine, pageInSpine and totalInSpine, and sorts marks by page * 1.0 / MAX(total, 1). That ordering already treats a page as a fraction of its chapter, but nothing answers "is there a mark on this page" by that rule. PDFReadingActivity loops over getMarks() and compares mark.spine with currentPage. The EPUB activity is being changed to read its position from the view instead of keeping its own spine and page fields. So the lookup should live in the manager and take the chapter's current page count. I'll add findMark(spine, page, count). For each mark with a matching spine, it scales the saved page from totalInSpine to count with RMEPUBView.scalePage, the same scaling the view probably uses for positions, and clamps the result to count - 1. Reusing the view's scaling keeps "the page this mark points to" identical wherever it is computed. Rewriting a separate rounding rule here could drift by one page.

The clamp matters for the last page. Rounding can push a scaled page up to count, and the clamp keeps a mark on the final page matching. PDF marks only set spine, so PDF can call findMark(page, 0, 1); with count 1 the clamp makes any saved page match page 0. I still need to check how scalePage handles a totalInSpine of 0, since the sort guards that case with MAX(total, 1).

While I'm in this class, I'll drop the private now() and use Util.getCurrentTime() for createDate, so notes and marks share the app's time format. I still need to confirm it gives the same "yyyy-MM-dd HH:mm" text the list screens expect. getNotes(int spine) appears unused; before I remove it I'll search for callers. Tests should cover these cases: a mark at page 3 of 10 is found at its scaled page in a 20-page layout, a mark on the last page still matches after shrinking, a different spine never matches, and the PDF call shape finds a page's mark.